Tapping a boost reminder notification opens the boost screen directly. When the app process was started fresh, the splash screen never ran. Finishing the boost and reaching the result screen then breaks, because the shared interstitial ads were never created. The result screen should work however the app is entered.

Right now the two shared interstitials, SplashActivity.admobInterstitial and SplashActivity.facebookInterstitial, are only built inside SplashActivity. That screen reads "inters_id" from the w.PREFS preferences for the Facebook one. The result screen probably reads these statics when it finishes. So a process that starts from a reminder tap and goes straight into PhoneBoostActivity reaches the result with null fields. The old test covered this up by assigning admobInterstitial by hand.

I'll create both objects in App.onCreate, after the prefs setup, so they exist in every process before any activity runs. SplashActivity keeps the loading calls and stops constructing them. I'm not moving the loading into App, because requesting ads belongs to the splash flow, and an unloaded ad should just count as "no fill". The Facebook id is read once at startup, so an id saved later probably only takes effect next launch; that's worth a look. The test should drive the real path: show notification 10005, start the boost from its content intent, tap boost, and check the result still reveals its done view with no ad fill.